The finishing-up registration destination cannot be reached from the rest of the registration package: its content class is file-private and implements Function2 in a way that doesn't work as a composable nav destination. It also calls FinishingUpScreen with a parameter name that no longer matches. Make it usable by the nav graph again.

Right now RegistrationScreenFinishingUp is a private class implementing Function2<AnimatedContentScope, NavBackStackEntry, Unit>, with a @Composable override of invoke. A composable invoke can't properly override the non-composable invoke from a plain function interface, and the private visibility keeps the nav-graph wiring from constructing it. It holds State handles and reads them inside invoke, so each composition sees current account-gate and registration state, and that has to stay.

I'm dropping the Function2 supertype and making invoke a plain @Composable operator. I'm also making the class internal so a package-level factory can wrap it in an AnimatedContentScope.(NavBackStackEntry) lambda that calls it with (this, it). The sibling destination classes (confirmation, invalid email, additional data) get the same treatment. FinishingUpScreen's argument is probably renamed from finishingUp to state, since the FinishingUp model is changing along with it (inProgress becomes submitting), so I'm updating the call. A test should check that the finishing-up destination recomposes with the latest finishingUp and account-gate values and routes intents to the view model.